Other code needs to read which measurement mode the heart-rate statistics screen is in (heart rate or HRV) and the date it shows. The stress statistics screen's date is needed the same way. Today both are locked inside their activities, so nothing outside can read them.

In TRingHeartRateStatisticsActivity, heartType is read from the "heartType" extra, and a value of 1 switches the screen to HRV texts and ms units. healthDate stays blank until a date is known, showHrError does nothing while it is blank, and it goes to the detail screen as the "healthDate" extra. Both are private, and TRingStressStatisticsActivity also keeps its healthDate private. Other code that works with these activities, probably a fragment, adapter or helper being added elsewhere, cannot read them.

The simplest fix is to drop the private modifier so both become public var properties. I could add getter functions or pass the values in through arguments instead. That adds ceremony, though, and the values already live here. Writing from outside stays possible, so callers should treat them as read-only. The initial values, 0 and "", stay the same. A test should check that an outside reader sees heartType 1 for HRV and sees the blank date before one is set.